The record-screen view bindings, PubRecordBinding among them, don't compile against the project's real dependencies. They import annotation and viewbinding types from bare package names instead of the androidx ones. They pull SmartRefreshLayout from the old com.scwang.smartrefresh package, which the project may no longer ship under that name. They also type the included title bar with a binding class from an unrelated common package. These bindings should build against the libraries the project actually uses. The title bar should resolve to the binding that matches its included layout, the same one the other screen bindings are moving to.

PubRecordBinding binds a LinearLayoutCompat root that holds an included title bar, a RecyclerView at R.id.rv_list, and a SmartRefreshLayout. Its imports point at annotation.NonNull, viewbinding.ViewBinding and ViewBindings, and common.TitleBarBinding. Those names don't match the androidx packages that the class's own annotations and interface actually need, so the class probably fails to compile. The refresh layout comes from com.scwang.smartrefresh.layout. The newer package is com.scwang.smart.refresh.layout, and I'm assuming the project depends on that one, which I should confirm in the build files.

The fix is to point every import at its real package and to retype the title bar field, the constructor parameter, and the binding made in bind as LayoutTitle3Binding. The other option would be to keep a shared TitleBarBinding. ScanRecordBinding, ActivityMsgBinding and FragmentLoginCodeBinding are all moving to LayoutTitle3Binding, though, so this class should match them and not stay the odd one out. LayoutTitle3Binding needs no import, which means it has to live in this same package. I still need to check that it exists there and exposes a static bind(View). The bind logic itself doesn't change: it finds the title view, wraps it in its own binding, then looks up rv_list and the refresh layout, breaking out with the missing id.

Any code that reads titleBar through this binding now gets a LayoutTitle3Binding. Its field names may differ from the old TitleBarBinding's, so those callers need a look. For testing, inflating activity_pub_record and calling bind should return non-null titleBar, recyclerView and refreshLayout. Removing rv_list from the layout should still throw with that id's name.